When the orders repository is created with filters and a paging cursor while the device is offline, it crashes instead of staying empty. The filter-building step dereferences the collection reference, which is only set when online, and the cursor is then applied to a null query when the LiveData becomes active. Offline construction and activation should be harmless: no query is built, no cursor is applied and no listener is attached.

In the OrderDataRepository constructor that takes a callback, a last visible document and a key/value map, I delegate to this(context), which sets ref only when the online check passes. I then call buildQuery unconditionally, and buildQuery dereferences ref, so offline it throws. The limit step already checks localQuery for null. In onActive, however, I apply startAfter whenever lastVisibleOrder is non-null, and that throws when localQuery is null.

I would rather guard at the call site with a ref != null check than make buildQuery null-tolerant. That keeps localQuery null offline, which the limit step and the listener attachment already treat as "do nothing". For onActive I add localQuery != null to the cursor condition, so offline activation skips the cursor, and the existing null check then skips the listener. The product and user repositories get the same guard, so they should stay consistent. A test should build this repository offline with a map and a cursor, then activate it, and expect no exception and no listener registration.